When the temp file for a new voice recording can't be created, the recorder still starts its record task. It also ends up with a null file, which can make encoding crash. Playback also never frees its audio track. Recording should fail cleanly, encoding should cope with a missing file, and playback should let go of its audio resources.

Right now the start path calls File.createTempFile, and on an exception it just prints the stack trace. It then goes on to build a new RecordTask anyway. The comment there already admits outputFile keeps its old value, which is null on first use. So the task writes to nothing useful, and encodeRecording later calls this.outputFile.getAbsolutePath() and would throw a NullPointerException. I'll handle it in the catch block: set recording back to false and return before the RecordTask is created. That way the state flag doesn't claim we're recording. I'll update the comment to match.

I'll also guard encodeRecording with a null check on outputFile that returns null, which its result variable already defaults to. Callers of encodeRecording probably should be checked to see that they handle null. Separately, playback stops the AudioTrack but never releases it, so every playback leaks a native track. I'll add release() after stop().

A test should make temp file creation fail and check three things: recording is false, no task starts, and encodeRecording returns null without throwing.